The task-detail screen's video playback and logging code is hard to read and maintain. The ExoPlayer calls go through short, opaque names (`b0`, `o`, `a_2.a_3`, `i_2`, `k`, `i0`, `u`), so nobody can tell at a glance what the player setup does. The log call also goes through a logger that the rest of the app is moving away from. I want this screen, and the other screens using the same pattern, to use the library's readable public API and the app's shared logging entry point. Playback must stay the same: one player per page, local files prepared and started automatically.

Today `initPlayer` builds a track selection factory as `new a_2.a_3(new i_2())`. It wraps that in a `DefaultTrackSelector` and creates the page's single player through `com.google.android.exoplayer2.i_2.g(...)`, stored in a field typed `b0`. Later `playVideo` does three things:
- logs the path through `LogPrinter.log`;
- resizes `playerView`;
- builds a media source with `new o.b_2(new k()).a(Uri.parse(path))`, passes it to `player.i0(...)`, and calls `player.u(true)`.

The comments say what these do: "准备完成后自动开始播放" marks the `u(true)` call. But the identifiers carry no meaning, and reviewing or upgrading this code against ExoPlayer documentation is close to impossible.

Those opaque names are the real problem. They are not the library's public API, which is `SimpleExoPlayer`, `AdaptiveTrackSelection.Factory`, `DefaultBandwidthMeter`, `ExoPlayerFactory.newSimpleInstance`, `ExtractorMediaSource.Factory`, `FileDataSourceFactory`, `createMediaSource`, `prepare` and `setPlayWhenReady`. I'm mapping each call one-to-one onto its readable counterpart, based on the argument shapes and the comments. The bandwidth-meter-fed adaptive factory becomes `AdaptiveTrackSelection.Factory(new DefaultBandwidthMeter())`. The file-backed source factory becomes `ExtractorMediaSource.Factory(new FileDataSourceFactory())`. `i0`/`u` become `prepare`/`setPlayWhenReady(true)`. I'm deliberately not switching to a newer builder-style player API or a different media source type. That would change behaviour, and the goal here is readability with identical playback.

For logging, the project is moving to a single entry point, `lib.log.core.AppRoot`. Other classes are being moved onto it in the same effort, for example `CommShareUtil` switching to `logInfo`/`logError`. I'll replace `LogPrinter.log` with `AppRoot.log`. That method logs at `Log.VERBOSE` and is dropped when the configured `minLevel` is above verbose. Whether that matches the old logger's level still needs a look. If the "播放视频" line must appear in release logs, a higher level like `logInfo` might be more appropriate. For now I'm keeping the plain `log` call to mirror the old one. If `init` was never called, `AppRoot` defaults to a line-splitting printer, so the message still reaches `android.util.Log`.

Beyond the imports, the field type `player` has to change to `SimpleExoPlayer`, so every other use of `player` in this activity must compile against the public type. That includes release or stop calls elsewhere in the class, which I still need to check for remaining short-name method calls. I'll also search for other references to the short ExoPlayer names and to the old `LogPrinter` across the module. Related screens such as `KpiActivity` and `CommShareUtil` are getting the same treatment for their libraries. Playback of a non-file URI is not in scope: `FileDataSourceFactory` only reads local files, which is what `path` is expected to be.

A test should pin down the following:
- `initPlayer` creates exactly one player and attaches it to `playerView`.
- Calling `playVideo` repeatedly with local file paths reuses that player, prepares a media source for each path, and leaves `playWhenReady` true.
- With `AppRoot` configured at verbose level, the "播放视频：" message with the path is emitted once per call. With a higher `minLevel`, it is suppressed.